When a phrase should join an existing cluster, matching skips the last entry in the cluster list. A name like "land of rivers" therefore fails to group with "river" when that is the only (last) entry. Every listed entry should be considered, so such phrases cluster correctly.

The lookup that maps a name to an existing cluster key goes through the list twice. The first pass checks for an exact match on the lowercased name. The second splits the name on whitespace and compares the last word with each entry, accepting containment either way when the lengths differ by at most one. Both loops stop at `i < list.size()-1`, so the final element is never examined. When the list holds only one entry, as with "river" before "land of rivers" arrives, neither loop runs at all and the phrase starts a new cluster. The comment above the loops already promises that "Land of Rivers" finds "river", and the code breaks that.

The fix is to loop to `list.size()` in both passes. I will not try to append a sentinel or special-case the last item; the off-by-one in both bounds is the whole cause. An empty list still runs no iterations, which is fine. The test should put "river" in as the sole cluster, add "land of rivers", and assert that both map to cluster 1.